The table ad view decides between laying ads out in one column or one row by comparing the ad options' orientation to the bare numbers 1 and 0. This is hard to read and easy to get wrong. The check should plainly state which orientation means vertical stacking and which means horizontal, with layout behaviour unchanged.

In the TableAdView constructor, when adOptions is present, I compute rows as adOptions.count if orientation equals 1, otherwise 1, and columns as adOptions.count if orientation equals 0, otherwise 1. contentHeight and contentWidth are then 57 dip scaled by those counts. The literals only make sense if you already know that Android's LinearLayout uses 1 for VERTICAL and 0 for HORIZONTAL. I want the comparisons against LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. Since those constants equal the literals, nothing at runtime changes. I prefer reusing the platform constants over defining private ones in the ads package, because callers probably already fill orientation with LinearLayout values.

An orientation value that is neither constant still gives one row and one column, the same as before. Other code that builds adOptions or reads orientation probably uses the same raw numbers and is worth a look. A test should confirm that count ads give a height of count × 57 dip when vertical and a width of count × 57 dip when horizontal.